Two test classes each carry their own hand-rolled touch-drag helper. CommentDialogsTest uses a 20-step, 220 ms gesture in pullUp, while ShortVideoActivityTest has a private drag with a fixed x of 100 that only works on the feed's refresh layout. The drag gesture should be defined once, work on any view, and be shared by both tests, so they simulate a finger in the same way.

Right now pullUp in CommentDialogsTest builds its own gesture. It sends a down at 80% of the view's height, then 20 moves at 10 ms intervals, each 15 px further up, then an up 300 px above the start at 220 ms. ShortVideoActivityTest has a private drag(fromY, toY). It looks up R.id.refreshLayout itself, uses x = 100, and sends 10 moves 16 ms apart with the up at 160 ms. These are two copies of the same idea that have drifted apart. The video test's helper is tied to its activity field, so the comment test cannot reuse it.

I'll move the video test's version into CommentDialogsTest as a package-visible static drag(View, fromY, toY). The horizontal position becomes the view's middle rather than a fixed 100. pullUp then becomes a drag from 0.8 of the height to 300 px higher. ShortVideoActivityTest already statically imports waitUntil from CommentDialogsTest, so it can import drag the same way and pass its layout in. That lets it drop its private helper and the imports of SystemClock, MotionEvent and the unused java.time.Duration. Changing pullUp's timing from 20 moves over 220 ms to 10 moves over 160 ms is a behavioural change for the comment tests. I still need to check that those tests still reach the same refresh or load-more state. The video tests should also still see RefreshReleased after the pull-down, now that x is centred rather than 100.